Parameter null checks across the gateway and SDK code use several different `Checks` helpers. They live in different packages (`internal`, `le`, `check`) and go by two method names. The codebase should use one shared null-check routine everywhere, so the checks behave consistently and the duplicate helpers can be retired.

Right now, `SendCachedDataset_RQ` guards `serial` and `params` with `com.brirotro.sdk.internal.Checks.checkNotNullParameter`. Elsewhere the same kind of guard goes through `com.brirotro.sdk.le.Checks`, `com.brirotro.sdk.check.Checks`, or `checkParameterNotNull`. That makes three classes and two names for one operation. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape (value, parameter name). It is probably already on the classpath, because these classes take Kotlin types such as `Function1` and `Unit`. Pointing every call site at it is simpler than choosing one of the in-house `Checks` classes and keeping it alive.

In this class the import moves to `Intrinsics` and both calls switch over with unchanged parameter names. The `super(serial, params, isGzipped)` call still runs first. The same swap applies in the demo devices, the schedule classes, `ErrorInfo`, `TemperatureReading`, `BondUtils` and the other message models. After that I still need to check whether anything references the old `Checks` classes. A test should confirm that passing null still throws and that the exception message names the parameter.